Several places in the codebase cast a value to the same array type twice in a row, such as `(IParticipant[]) (IParticipant[])`. The redundant second cast adds noise, trips compiler and IDE warnings, and misleads readers into looking for a conversion. It should read as a single cast, with no change in behaviour.

In this helper, the participant lookup casts the `toArray` result from `parties.values()` to `IParticipant[]` twice. The export path does the same with `desc.getDescriptor()`. An identical cast applied twice only checks the type once more and yields the same reference, so the extra cast does nothing. Dropping it cannot alter what is returned or thrown. If the descriptor is null, the single cast still yields null, which the nearby comment treats as "export everything." If it has the wrong type, it still fails with the same ClassCastException, just from one cast instead of two.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. That covers `String[]` casts in the code generator and in the partner-profile migrator, and `byte[]` casts in the JDBC utility and the log viewer's four deserialization branches. A behaviour test adds nothing here. A clean compile with fewer redundant-cast warnings, and the existing tests passing, are enough.